The brand screen test checks the store list but never checks the text on the cart button and the cart-with-items view. If those labels break or get swapped, the suite still passes. I want the test to assert the text users see on these controls so such a regression fails it.

Right now the test in BrandFragmentTest opens BrandActivity from the brand intent and goes straight to the store RecyclerView. It waits for the adapter to have items and then measures the list. Nothing checks the labels on btnCart or cartWithItems. The same gap probably exists in sibling tests. AboutUsPageFragmentTest likewise skips the address link text and the terms row, so I'm adding assertions there too.

I read each view as a TextView and compare getText().toString() to activity.getString(...). Comparing to the resource keeps the check locale-independent and avoids hardcoding English. I place the checks right after setup(), before waiting on the backend, because the labels should be set when the layout inflates and should not depend on the store request. The expected resources are R.string.not_now for btnCart and R.string.tab_my_location for cartWithItems. These pairings look odd, so before relying on them I need to confirm in the layout that they really are the intended labels.